The hand-written Moshi adapters in this project build their null and missing-field errors through a local `MoshiUtils` helper. That helper is imported from different packages in different files (`jsonutil`, `moshiutil`, `json`), so the same job is spread over several copies that can drift apart. The airport-condition adapter should raise its `unexpectedNull` and `missingProperty` errors through Moshi's own helper, as the other adapters in this change do. The error messages should still name both the Kotlin property and the JSON key.

Today `CustomFilter_Condition_AirportJsonAdapter` reads three required fields: `id`, `iata` from the JSON key "value", and `direction`. An explicit JSON null for any of them throws `MoshiUtils.unexpectedNull` inside the `selectName` loop. A key that never appears throws `MoshiUtils.missingProperty` once the object is finished and the condition is being constructed. Unknown keys are skipped. The logic is fine. The problem is that it depends on `jsonutil.MoshiUtils`, and sibling adapters import a `MoshiUtils` of the same name from `moshiutil` and `json`. Several near-identical helpers is the real issue.

Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull(propertyName, jsonName, reader)` and `missingProperty(propertyName, jsonName, reader)`, and codegen-generated adapters call it. The call shape is the same, so I can swap the import and the receiver and keep every argument. In particular "iata" stays paired with "value", so messages still name both. Writing one shared local helper instead would mean keeping something Moshi already provides. One caveat is that `internal.Util` is not a stable public API. It needs a check against the Moshi version this build uses, and so does whether its signatures accept a `JsonReader` here.

The same edit applies to the country, aircraft, airline, web-parameters and server-resource adapters. Once nothing imports the old `MoshiUtils` helpers, they can probably be deleted, but other callers need a search first. Tests should pin down three things. A null "value" raises `JsonDataException` naming property `iata` and key `value`. A missing `direction` throws only after the object is read. An unknown key is still skipped.